The "send" buttons in the station, delivery and waybill update and add screens check for a lost network by comparing the result of `GCMPushBroadCast.getNetStatus` against the bare number 822083591. That number's meaning is unclear to readers and easy to mistype or let drift. The check should read as "network disconnected" and rely on one shared definition, so every screen behaves consistently.

In `StationUpdateActivity`, the `button_fadan` branch compares `GCMPushBroadCast.getNetStatus(context)` to the literal 822083591. If they match, it shows the "请检查您的网络" toast and returns. The same literal is repeated in `DeliveryUpdateActivity`, `DeliveryUpdateActivity2`, `AddDeliveryActivity`, `AddDeliveryActivity2` and `WayBillUpdateActivity`. Only the last one has a comment saying the number means "no network." The status codes probably already have named values in `FusionMessageType.NetworkMessageType`, so I use `NET_STATUS_TYPE_DISCONNECTED` from there rather than add a private constant in each activity. I still need to confirm that its value is exactly 822083591. If it differs, the check changes meaning.

The toast-and-return behaviour stays as it is. I only add the import and replace the literal in each of the activities, and I drop the comment in `WayBillUpdateActivity` because it becomes redundant. A test should confirm that the toast still appears, and that sending stops, when `getNetStatus` reports the disconnected status.